Picking a new avatar from the gallery does not start the upload. The result handlers hand the upload job to the lifecycle-scoped launcher, but the job cannot be run that way, and their constructor calls pass an extra argument. The pick should start the upload.

Right now AvatarUploadJob is a plain class holding the picked uri, the loading dialog and the activity, with a single suspend upload() method. Both AvatarPickResultHandler and AvatarResultHandler pass an instance straight to CoroutineHelpersKt.launchLifecycle, which probably expects a suspend (CoroutineScope) -> Unit block. They also build it with a trailing null that matches no constructor parameter. The handlers are Java, so wrapping the call in a suspend lambda at each call site would be awkward. Instead I make the class itself implement the suspend function type, with invoke ignoring the scope and delegating to upload(). Existing call sites can then pass the instance unchanged.

Alongside this, I drop the stray null from both constructor calls. I type both handlers as ActivityResultCallback<List<MediaSource>>, and I register AvatarPickResultHandler on galleryLauncher in ModifyAvatarMyActivity. upload() keeps its existing behaviour, including cancelling the dialog when the result is null. A test should check that a valid first item launches the job and the dialog is dismissed afterwards. It should also check that an empty list, a null item or a null uri shows no dialog at all.